Users have no screen listing the material packages they have claimed, so they cannot see or open their packs. The user-pack contract also marks nullability with unclear annotations. The claimed packs should appear in a list, with an empty state and an error message when loading fails.

The UserPackContract interfaces mark their parameters with @m_2 and @l_2 from the qh package. Those names are unclear. From where they are used, m_2 seems to mean "may be null" and l_2 "never null". I am adding a list activity that implements UserPackView and already uses androidx.annotation elsewhere. So I will replace these markers with androidx's @Nullable and @NonNull rather than keep a second, unreadable set of nullability annotations. The meaning stays the same: showUserPacks may get a null list, onError always gets a Throwable, and loadUserPacks always gets a String.

The activity has to respect the nullable list. It should clear its data, add only non-null results, and show the empty view when nothing is left. UserPackRes also needs its data list and a DataBean with an id and name. Tests should check three cases: a null list, an empty list, and an error all show the empty view.